On the "I care" screen, pulling to refresh can crash or make the list misbehave. The backing list is emptied while the RecyclerView still thinks the old items are there, until the new page arrives. The list on screen should stay consistent with its data during a refresh.

There are two refresh paths in ICareActivity: the first load's listener and the one set up together with autoRefresh on the SmartRefreshLayout. Both call list.clear(), reset Constant.PAGEADD to 1, set pageNo back to 1 and fire a new request. Nothing tells iCareAdapter that the data went away. Until the response comes back, the RecyclerView holds a stale item count over an empty list. Any scroll or bind in that window can index past the end, which is the classic inconsistency crash, or at least leave old rows showing. The fix is to notify the adapter right after each clear.

I use notifyDataSetChanged instead of notifyItemRangeRemoved because the whole list goes away. There is no range worth tracking, and it matches how the data is replaced later. I call it null-safely, since iCareAdapter may not exist yet on the first refresh. A test should start a refresh, scroll before the response arrives, and expect no crash and an empty list until the first page replaces it.